In RenderHelper, the private Color extension that turns a color into an int array is named as if it gives only red, green and blue, but it also returns alpha. Callers destructure four components from it. The name should say RGBA so readers aren't misled about what the box and fill renderers pass along.

The private extension Color.toRGBArray in RenderHelper returns intArrayOf(red, green, blue, alpha), so four components, not three. It has two call sites. One sets color from fillColor before the coordinates are transformed. The other destructures (r, g, b, a) from color before useBuffer. Both rely on the fourth element being alpha. So the name hides something that matters: someone reading it could assume alpha is dropped, or "fix" the function to match its name and break translucent rendering. A rename is the right fix. Changing what the function does is not, because the behavior is already correct.

The function is private, so only the uses in this object are affected. I rename the declaration to toRGBAArray and update both callers. Nothing else changes. Behavior is the same, so no new test is needed; if one exists, it would check that alpha ends up as the fourth element.